VpnActivity is harder to read than it needs to be. Its locals have short or unclear names such as mob, e2, fileVpn and pathFileVrayTh. onStateChanged copies ConnectionState.Connected into a local named connected and then compares against that copy. A VrayConfig import exists only to type one temporary variable. I want this class cleaned up so each name says what it holds and the enum is referenced directly. This belongs to the same readability pass as the neighbouring activity and service classes. Start-up, state handling and ad initialisation must behave exactly as they do now.

When starting is allowed, from state -1 or 3, the start path reads AppGlobals.config into a local typed as VrayConfig. It asks AppGlobals.getTrojanConfigPath() for a path, which it stores as pathFileVrayTh. It generates the JSON with generateTrojanConfigJSON and wraps the path in a File named fileVpn. It then writes the bytes through a try-with-resources FileOutputStream. The VrayConfig local is the only thing that needs the net.xiao.gfw.vray import. If I call generateTrojanConfigJSON directly on AppGlobals.config, the local and the import can both go. I will rename the path and file to configPath and configFile, because the content is a config file and the old names hide that. The write, and the comment saying a failed write is logged and nothing starts, stay as they are.

In onStateChanged, the first thing the method does is alias ConnectionState.Connected as connected. Later, the final check skips refreshUi() only when connectionState equals that alias. The alias adds nothing. It also makes the switch harder to follow, because a reader has to scroll up to confirm that connected is the enum constant and not some flag. I will reference ConnectionState.Connected in both the case 1 assignment and the refresh check, and drop the local. The enum constant and the local were the same reference, so the != comparison gives the same result. Case 1 still falls into default, which only breaks, so the switch's flow does not change.

The largest block is the Mobile Ads initialisation. Here the MobileAdsSingleton instance is called mob throughout: for the lock it synchronises on, the initStarted and initFinished checks, the settingsManager calls, the FallbackInitStatus and the InitCompleteNotifier. I will rename it to mobileAds everywhere in that block. The catch variable e2 becomes e, because there is no other exception variable in scope that it needs to be told apart from. I am leaving the mix of mob and MobileAdsSingleton.getInstance() calls alone. Both presumably refer to the same singleton, but turning the getInstance() calls into the local is a separate question about the singleton's semantics, and it is beyond a rename pass.

I am deliberately not restructuring anything else. Reordering the switch cases, moving the ad setup into its own method, or changing the file write would each be a behavioural review in its own right. The point here is that someone can read the class without any change in runtime effect. The same idea applies to the neighbouring classes. There, parameter names like bundle and cb get clearer names, literal SDK numbers get named constants, and similar small things are tidied. VpnActivity should follow that same narrow scope.

Because local names and one import inside this class are the only things I am touching, no callers need updating. The one thing to check is that no remaining reference to VrayConfig in this class still needs the import. It should be the only use, but the compiler will confirm it. I also need to make sure every mob occurrence inside the synchronized block is renamed. A missed one would fail to compile, not misbehave, so the build acts as the check.

A test should pin down behaviour that ought to stay the same. Starting from state -1 or 3 should write the output of generateTrojanConfigJSON to the path from getTrojanConfigPath. Starting from any other state should do nothing. onStateChanged with state 1 should set Connected and not call refreshUi. Other codes should still refresh the UI. An unknown code should leave Idle.